The composable lambdas return the unit value through an unclear alias, `m5.k_2.a`. Some code already uses `kotlin.Unit.INSTANCE` directly, so the codebase is inconsistent and hard to read. Every return of unit should use the standard Kotlin unit, with behaviour unchanged.

In `CommentScreenLambda`, each switch branch calls `render` with the composer and the flags, then returns `m5.k_2.a`. The default branch does the same. Other lambdas follow the same pattern, either returning that value directly or storing it first in a local typed `m5.k_2`. `LazyListTest` already returns `kotlin.Unit.INSTANCE` in an inner lambda, so both spellings are in use. I want one spelling: every return and every `unit` local becomes `kotlin.Unit.INSTANCE`, typed `kotlin.Unit`. The branch logic stays exactly as it is.

Callers treat the result as a plain `Object`, so this only matters if `m5.k_2.a` really is the unit singleton. That probably holds, but I still need to check it, along with any identity checks against the old value. The related alias for the lazy type (`m5.h_2` to `kotlin.Lazy`) in `SettingsItemClickAction` needs the same treatment. A test should confirm that every branch of `invoke`, including the default, returns `kotlin.Unit.INSTANCE`.